In DownloadTask, the ObjectBox box for NovelContentBean is held in a variable named novelContentBeans. The plural name reads like a list of beans, while nearby boxes follow a "...Box" pattern such as downloadQueueBeanBox and userShelfBeanBox. The variable should be renamed to match those boxes so the download code is easier to read, with no change in behaviour.

In the download callback, the code parses NoveReadBean from the response and gets the NovelContentBean box from ObjectBox.get(). It stores that box as novelContentBeans. It null-checks the box and later calls put on it to save the content row after setting downloading to 2. The other boxes in the same block use a "...Box" suffix, and lists use plural names such as downloadQueueBeans and userShelfBeans. So novelContentBeans looks like a List of beans when it is really a Box. That makes the put call easy to misread.

I'll rename the variable to novelContentBeanBox. I'm renaming the variable rather than restructuring anything, because the logic is fine and only the name misleads. The declaration, the null check and the put call all need updating. I should check the rest of the method for other uses of the old name, or the code won't compile. Behaviour stays the same, so there is no new test to write. A successful build and the existing download flow still saving content are the check. The same kind of naming cleanup is happening in the view classes alongside this.